FlagValue, and a number of sibling classes, import Intrinsics, DefaultConstructorMarker, NotNull and Nullable from short, unclear packages (ji, zk) that probably do not resolve against the project's real dependencies. They should point at the standard Kotlin runtime and JetBrains annotation types so the code builds and reads clearly.

Right now FlagValue imports Intrinsics and DefaultConstructorMarker from a package called ji, and NotNull and Nullable from one called zk. Its null guards call Intrinsics.p, both in the constructor for "flag" and in setFlag with "<set-?>". These names are opaque. They probably only compile if something maps them onto the real types. The intent is plain, though: a not-null parameter check from kotlin.jvm.internal.Intrinsics, which is checkNotNullParameter, plus the org.jetbrains.annotations markers. I'll point the imports at those packages and rename the calls. I'll keep the parameter-name strings exactly as they are, so the thrown message stays the same.

The same pattern repeats across the codebase. Elsewhere Intrinsics.o maps to checkNotNullExpressionValue, and zk.Nullable2 becomes plain Nullable. Pair, Random, JvmOverloads, ARouter and AnkoInternals get their real packages too, so I'll sweep every file together rather than leave a mix. A test should confirm that passing null for flag, to either the constructor or setFlag, still throws and names the parameter.